The app's scaffold content class has field and parameter names that don't match how the values are used. The boolean and string handed to the bottom bar are called `enabled` and `title`, though they act as a top-level flag and the current route. The value handed to the second scaffold slot is called `scaffoldColors`, though it feeds the snackbar host. The local slot names are also misleading. Rename everything to describe each value's real role, with no change in behaviour, so readers stop misreading the scaffold wiring.

`AppScaffoldContent` stores a boolean, a string, a navigator and an `N.w1_2` value. In `invoke` it builds three composable lambdas and passes them to `N.k1_2.a`. The first wraps `BottomBar` built from the boolean, the string and the navigator, yet the local is called `topBar`. The second wraps `ScaffoldSlot(1, ...)` built from the `N.w1_2` value and is just called `secondSlot`. The third is the scoped content. Given what they feed, the boolean reads as "is this a top-level destination", the string as the current route, and the `N.w1_2` value as the snackbar host state, not colours.

I'm treating this as a pure rename, matching the cleanup going on in the sibling content holders in this package. Those classes are getting names that match the composables they replay, and `changed` for the stored flag argument. I keep the constructor parameter order, the field types, the composable keys (-1774629466, 1626402919, -836616720) and the call to `N.k1_2.a` with its flags 805309824 and 243 exactly as they are. Only the names change, so nothing that builds this class needs new arguments. Since the fields are public, any code that reads `enabled`, `title` or `scaffoldColors` directly would break, so I'll search for those reads and update them.

A test can't see names, so what's worth pinning down is that the behaviour is unchanged. The bottom bar still gets the flag, the route and the navigator, and the snackbar slot still gets the same host object. That can be checked by comparing the scaffold UI before and after.